When no ads page exists, NoOpAdsLoader.loadPage should hand callers a failed Result carrying AdsError("page not found", 0) immediately. The value it returns today probably does not match what callers expect to unwrap, so the failure and its AdsError may not come through as intended.

loadPage currently returns, without suspending, the output of ContinuationResults.failedResult wrapped around a new AdsError. A Result comes back from this suspending entry point unboxed, so the raw object returned must be the failure representation itself, not a Result-shaped wrapper. My suspicion is that the helper's return value does not line up with that. If so, callers probably see the wrong shape and do not recognise the failure or its AdsError. Kotlin's own ResultKt.createFailure builds exactly the failure payload an unboxed Result carries, so I will return that directly. That is preferable to adjusting the local helper, because it keeps the representation tied to the standard library.

I will update the comment to say the Result travels unboxed. The AdsError message and code stay the same. Other callers of ContinuationResults.failedResult still need a look, since they probably have the same mismatch. A test should call loadPage through a suspending caller and assert that the Result is a failure whose exception is an AdsError with message "page not found" and code 0.